Several test classes each carry their own copy of the "wait for the next started screen" idiom: a one-element array filled inside a polling lambda. The copies differ slightly, and one of them waits without letting time pass. I want the idiom defined once and shared by every test.

In ScreensTest.next, I wait for the next activity with a one-element Intent array that the awaitTimed lambda fills from getNextStartedActivity. I then read started[0] to find the class and open it. MineTest has a private awaitIntent doing the same thing through shadowOf(app). OlderScreensTest.awaitCodeScreen has a third copy, and it uses plain await rather than awaitTimed, so it polls without advancing the clock. I'm moving one static awaitIntent into AppTest, the common base, and deleting MineTest's copy.

Because it's static, awaitCodeScreen can call it too. It reads the application from RuntimeEnvironment, which doesn't depend on an instance field like app. The call sites in next become plain Intent variables, and the finishing-screen cleanup and class assertion stay as they are. Tests should confirm that the ValidateCodeEmailActivity intent is still found now that awaitCodeScreen lets time run. MineTest's callers should still compile once the private copy is gone.